The goods shelves screen (选款上货) shows nothing useful. Pull-to-refresh and load-more only change the page number, so the grid of shelved videos is never loaded, and tapping a video collects the list but opens nothing. Merchants should see the videos their shop has on the shelves, with newer pages appended as they scroll. Tapping a video should open the swipe player starting at that video. This matters because the screen is where a merchant picks styles to put on sale, and right now it is a dead end.

Right now `GoodsShelvesActivity` wires a `SmartRefreshLayout` listener that only adjusts `reqPageVo`. A refresh resets the page to 0, a load more adds one, and `autoRefresh()` runs when the screen starts. None of these fetch anything, so the adapter stays empty. The item click handler copies entries from `videoListVos` into `mDatas`, probably the tapped video and the ones after it, and then stops there. Both problems have the same cause: nothing connects the page request to the server or the list to the player.

For loading, I'll call the shelves endpoint on `WebApiPublicService` with `reqPageVo` as the body, in the same subscribeOn/observeOn and `HttpSubscriber` style the rest of the app uses. One method with an `isRefresh` flag covers both paths. A refresh clears the adapter's items before adding the parsed `VideoListVo` page, and a load more appends it. Afterwards I'll point `videoListVos` at the adapter's item list, so the click handler always slices the list that is actually on screen instead of a stale copy. Keeping two parallel lists in sync would be easy to get wrong. If the call fails or returns no data, I'll leave the list alone and toast the server message when it isn't blank.

`onNetReqFinshed` runs on both success and error, so that is where I'll stop the spinners. I'll call both `finishRefresh` and `finishLoadMore`, because the handler doesn't know which gesture started the request and finishing the idle one is harmless. I'll call `showNoData()` there too, so the empty view reflects the result either way. This also depends on the service interface gaining the `video/shelvesList` call.

For playback, `PlayVideoListActivity.startthis` takes a list of `VideoVo`. The shelves items are `VideoListVo`, so I'm making `VideoListVo` extend `VideoVo` and dropping its own title field in favour of the inherited one. After that, wrapping `mDatas` in `new ArrayList<VideoVo>(...)` passes it through as a serializable list without any mapping. That beats building a new `VideoVo` per item and risking lost fields such as the video URL. I still need to check that `VideoVo` is serializable and that fastjson fills the inherited fields when it parses into `VideoListVo`.

A test should go through the real screen. It should publish two videos for a merchant and pass them through review, then open the shelves from the main screen and wait for the grid to fill. It should check that the no-data view is gone and that the second row's title matches the older video. Tapping that row should start the player with an extra whose first entry is that video's URL, and whose size is the item count minus one, which pins down "play from the tapped one onward". Finally, the player's own list should show that many entries.